Null checks, uninitialized-property failures and equality checks in the settings dispatcher all go through helper methods on `app.upgrade.dialog.UpgradeDialogHelper`. The same is true in the media slider, the media info handler and the upgrade checker. These are general runtime checks that happen to live in an upgrade-dialog class. That couples unrelated screens to the upgrade feature and makes the code misleading to read. I want these call sites to use the standard Kotlin runtime intrinsics. The checked values, messages and control flow must stay exactly as they are, so behaviour doesn't change.

Today `SettingsDispatcher` imports `app.upgrade.dialog.UpgradeDialogHelper` and calls three of its methods. `checkParameterNotNull` guards the `this$0` target in the full-screen-ad close handler and in `handleSettingItem`. `checkNotNullWithMessage` guards the fragment manager, the two `getStringArray` results and the upgrade open-setting value. `throwUninitializedProperty("adapter")` handles the case where `activity.adapter` is null. None of this has anything to do with upgrade dialogs. The helper has simply become the home for Kotlin-style runtime assertions, so a settings screen, the ad handler and the gallery all depend on a class in the upgrade dialog package.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`, which is what these helpers mirror. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkNotNullWithMessage` becomes `Intrinsics.checkNotNull` with the same message string. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In `MediaSliderActivity`, `objectsEqual` becomes `Intrinsics.areEqual`. I swap the import in place of the old one and keep the messages byte-for-byte, including the `\u2026` ellipsis truncations, so any crash reports look the same.

I could instead move the helpers into a neutral utility class of our own. That still leaves a homegrown copy of something the Kotlin stdlib already ships, and we'd have to keep its semantics in sync. Using `Intrinsics` directly drops that duplication. It probably also lets `UpgradeDialogHelper` shed these methods later, though whether any other callers remain still needs a look before anything is removed.

One edge case I need to keep is the uninitialized-adapter path. It calls the throwing method and then has an explicit `throw null;`. `throwUninitializedPropertyAccessException` always throws, but the compiler can't see that, so the `throw null` stays to keep `adapter` definitely non-null afterwards. A second edge case is the message variant of `Intrinsics.checkNotNull`. It throws a `NullPointerException` carrying the given message. That matches what a `checkNotNullWithMessage` helper presumably does, but I should confirm the old helper didn't throw a different exception type or build its message differently. `checkNotNullParameter` may differ too: in the standard library it throws with a message naming the parameter. If anything catches these, the type matters. `areEqual` is null-safe equality, so comparing a possibly null URI is fine.

The same substitution has to happen in every file that uses these helpers: `ShowInfoHandler`, `MediaSliderActivity`, `UpgradeChecker`, and presumably others. In each, only the import and the call names change. The arguments and the surrounding logic stay put. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it should already be.

For tests, the behaviour to pin down is that passing non-null values still runs through. In `handleSettingItem`, that means the guide dialog is added via the fragment manager and the sensitivity options get the low, default and high suffixes at indices 0, 3 and 6. A null adapter should still raise an uninitialized-property exception naming "adapter". A unit test on the `AD_CLOSED` event should confirm `KEY_MAIN_FULL_SHOWED` is still written. In the media slider, the newest and oldest checks should behave identically when the URIs match or differ.